When a user's customer info is updated, the sync to same-level peers filters them by the table id in the incoming request, not the table the stored record belongs to. Peers can then be missed or the wrong table's records changed. Peers should match the stored record's table.

In the peer-sync step the code builds an Example over UserCustomerInfo. It matches the current user's role, the area from areaModel, a userId other than the caller's, isValid equal to 1, and a tableId. That tableId comes from userCustomerInfo, the object passed in. The incoming object may have no tableId, or one that differs from the saved row. With no tableId the tableId condition is skipped, so peers on every table match; with a different one the criteria either match nothing or match peers on another table. Here dbuserCustomerInfo is the record loaded from the database, and it is the real owner of the table relation.

The smallest fix is to take tableId from dbuserCustomerInfo and leave every other condition alone. userId still comes from the incoming object, since that is the caller's own id. I should check that dbuserCustomerInfo is always loaded and not null before this branch, because the call now depends on it. A test should send an update whose tableId is missing or differs from the stored one. It should check that only valid peers on the stored table, with the same role and area, get updated, and that the caller's own record is left out.